The click handler that drives the book-info shelf buttons and the search screen's recommended list no longer matches the classes it calls. Adding a book to the shelf, removing it, and loading the hot-search sample from the bundled asset list all break as a result. The book-info view model's work blocks now take only their real arguments. The search activity now keeps the parsed list, the random index picker and the recommendation adapter under different names and types. The handler should build against these again and behave as before: add or remove the book, and show up to six random recommended books.

Today the handler in ClickDispatcher2 passes a trailing null to AddToShelfBlock, AddToShelfSuccessBlock, DeleteBookBlock and DeleteBookSuccessBlock. Those constructors probably no longer take that extra slot, since the same blocks are now built elsewhere as DeleteBookBlock(viewModel, false) and DeleteBookSuccessBlock(callback). The fix is to drop the trailing null and leave the rest alone. The flow stays as it is: execute on the view model with the mask 3, then attach the success block through scope.setSuccess, so the callback still fires on the job's result.

The search branch is the bigger mismatch. It writes the parsed CustomBookBean list into searchActivity.recommendBooks and asks randomIndices for an int array. It then reads searchActivity.recommendAdapter as if it were a field. On SearchActivity, recommendAdapter is a Kotlin val getter over a private tuiJianAdapter, so Java cannot reach it as a field. I could call getRecommendAdapter() instead. But tuiJianAdapter is being exposed with @JvmField, and this branch assigns tuiJianSearchAdapter.books directly, so reading the same field keeps things consistent. The parsed list goes into hotBooks, which I expect is the activity's current field; that still needs a look. The index picker is randomIndexes, which is being made public and returns List<Integer>. The enhanced for loop with int index works by unboxing, so the loop body barely changes.

Edge cases follow from the contract of randomIndexes. It returns a shuffled range of 0 until size, cut to limit. Every index is therefore distinct and below size, so each get() on hotBooks stays in bounds. An empty asset list yields no indices and an empty sample. With fewer than six books, all of them come back in random order. When the adapter is null, the sample is built and dropped, yet hotBooks has already been replaced. I am keeping that order and not reordering the assignment.

Other callers need the same treatment. The view-model task constructors lose the null in the other listeners: StartSearchTask, BookSourceDeleteTask and BookUpdateTask. The SearchActivity visibility changes go with this too. A test should pin down that randomIndexes(6, n) returns min(6, n) distinct values, all in [0, n), including n = 0. It should check that the adapter's books hold entries from hotBooks. It should also check that add-to-shelf and remove-from-shelf still reach their callbacks only through the success path.